Several shared fields and helpers in PageView have names that don't match what they hold, and this file uses them in ways that read wrongly. The server-test listing indexes an array called visitedFlags. The status page passes a field called sessionTime to a size formatter. The outgoing request header writes a field called bookmarkUrl in a slot that carries the application's user agent. The link-text fallback and resource loading also go through helpers with vague names. I want every use in this file to read as what it really is, with no change in behaviour, so the code can be maintained safely.

This file reaches into PageView in several places. When it builds the server test page, it walks the server list. For each index below the length of PageView.visitedFlags, it switches on that entry to choose a result string. The status page writes the traffic line, then a field labelled by string 155 whose value is PageView.formatSize(PageView.sessionTime). Building the request header writes screen size and font size, then writeUTF of PageView.bookmarkUrl, or an empty string when it is null, then a token. Wherever a link has no title, the text falls back to PageView.stripScheme(link): link rows, bookmark folders and the saved bookmark entry, while the bookmark edit form shows its link field through stripScheme whether or not there is a title. Reading a built-in resource list opens the stream with PageView.openRecord(resId).

None of these names says what the data is. The array switched on in the server-test listing holds per-server test outcomes, and the test harness waits on that same array being replaced after a new run. A value shown through formatSize is a size, not a time. The string written into the request header is the user agent, not a bookmark URL. The helpers that strip a prefix from a link and open a resource entry are named too loosely for a reader to trust them. Together with the other renames in PageView, such as serverTestLock, unfinishedServerTests and uiStrings, the field names become serverTestResults, memoryEstimate and appUserAgent. The helpers become stripMethodPrefix and openResourceEntry. My job here is to make this file use those names.

I'm renaming rather than adding comments or wrapper accessors. A comment next to a use of bookmarkUrl would not stop the next reader elsewhere from misreading it. Accessors would add indirection to static fields that are read and written directly all over the project. A plain rename keeps every access path and every type as it is: int[], long, String, and the same static method signatures. Only the identifiers change.

Edge cases are mostly about keeping conditions exactly as they are. The server listing still guards with index less than the array length before the switch, so an index past the end still leaves result null. The user-agent write still substitutes an empty string when the value is null. Every title fallback keeps its own condition: null, or null-or-empty, depending on the call site. I must not make these uniform by accident. The entry built when saving a bookmark still uses the stripped link only when the title is null or has length zero.

Other files have to move in step, or the project won't compile. PageView gets the field and method renames. BrowserCanvas and TimedTask are updated for the other fields that change at the same time. SettingsTest's server-test check now reads serverTestResults. I still need to search the rest of the project for stripScheme, openRecord, sessionTime, bookmarkUrl and visitedFlags, including anything reflective or string-based. Any leftover would either fail to build or, worse, silently refer to something else.

Since nothing should behave differently, the tests should pin down that behaviour. The settings test should still see a fresh serverTestResults array after running the server test from the tools menu, and the page should still show "Test complete" with the "> " marker on the current server. I'd also check that bookmarks with empty titles still show the stripped link. The request header should carry the same user-agent string in the same position, and the status page should still format the memory figure as a size.